The app has no way to publish a dynamic (a post of text plus photos) through the v2 API. The client can already fetch dynamics and send comments, but users cannot post their own. Users need to be able to publish text and uploaded images as a new feed.

Right now DynamicClient only talks to the per-feed endpoints, such as sending a comment to api/v2/feeds/{id}/comments with a form-encoded body field. Nothing posts a new feed. The send screen and its presenter upload each photo first and collect the storage nodes. They then need one call that hands the whole dynamic to the server. That dynamic carries the content, the location, a feed_mark and the image nodes.

A form-encoded request does not fit well here, because the payload includes a list of nodes. So I would POST to api/v2/feeds with @Body SendDynamicDataBeanV2 and let the converter serialise the bean. The response shape does not matter yet, since the presenter only needs a success signal, so Observable<Object> is enough. BaseDynamicRepository will wrap the call with the io and main-thread schedulers, the same way it does for comments. A test should check that the request goes to api/v2/feeds as a JSON body and that the image nodes keep their order.